The Java restart lambdas that replay our Kotlin composables, such as the loading indicator, call classes and method names that do not match what the Kotlin sources compile to. Recomposition therefore cannot reach the composable. These calls need to resolve to the real declarations so the indicator recomposes correctly.

LoadingIndicatorContent's invoke rebuilds the changed flags and calls LoadingIndicatorKt.LoadingIndicator_H1MyYkw. The Kotlin file facade is probably LoadingIndicatorKtKt, because the source file name already ends in Kt. The JVM name of the function is also unstable. Its Color and Dp parameters are inline value classes, so Kotlin mangles the name with a suffix. I will pin that name with @JvmName("LoadingIndicator_H1MyYkw") on the Kotlin LoadingIndicator and point the Java call at LoadingIndicatorKtKt. I prefer this to renaming source files or adding a file-level JvmName, because the other lambdas follow the same facade pattern. BallComposablesKt, OutlinedButtonKtKt and RedBannerErrorKtKt are examples. RedBannerErrorTitleUpdateScope also refers to unclear types, so it should implement Function2 and return Unit.

The argument order needs care. The two longs, color and trackColor, can be swapped without a compile error, and so can the two floats, strokeWidth and size. I still need to check the Java order against the full Kotlin parameter list. A test should render LoadingIndicator, force a recomposition, and assert that the colors and stroke width come through unswapped.